In the profile card, a user whose profile color has an empty hex code (present but blank, not null) crashes the view. Color.parseColor throws IllegalArgumentException on the empty string. Both the card background tint and the no-photo avatar path are affected. Separately, when the card falls back to initials and the placeholder circle, a photo still loading from an earlier bind can finish afterwards and overwrite the placeholder. The card should skip tinting for empty hex codes and always show the correct placeholder.

Right now setProfile and the avatar-fallback branch only check that getProfileColor() is non-null and that getHex_code() is not null before calling Color.parseColor. An empty string passes that check, and parseColor then throws. The doc comment on setCardProfileBackgroundColor already says that, unlike setProfile, it skips an empty hex code, so that method already does the stricter check. I'll switch both checks to TextUtils.isEmpty so they behave the same way, and I'll update that comment to say "as in setProfile". A check that also trims whitespace, or a try/catch around parseColor, would also work. Matching the existing sibling is simpler and consistent. A malformed but non-empty hex code would still throw, and this change leaves that as it is.

In the no-photo branch I set the placeholder resource on userImage. If this view is reused and a Glide request for a previous user's photo is still running, that request can finish later and replace the placeholder. Calling Glide.with(getContext()).clear(userImage) first cancels it. The call is guarded by ContextUtils.isValidContext, because Glide.with fails on a destroyed activity. Tests should check three things: a null hex code and an empty hex code both leave the views untinted without throwing, a valid hex code still applies the filter, and binding a user with no photo after one with a photo shows the placeholder.